The try-out toolbar view has local variables and a parameter with meaningless names like findViewById, findViewById2, str, str2 and charSequence. A reader has to trace each one back to its source to learn what it holds, which slows review and makes mistakes more likely, for example mixing up the package name and the title in loadCurrentTheme. Rename these locals after what they hold: the view they look up, the theme field they read, or the title they carry. Runtime behaviour stays exactly the same. This matches the naming cleanup happening in other classes of the app.

Today the TryToolBarLayout constructor inflates tryout_toolbar_layout. It then looks up ivBack, ivThemeLogo and tvTitle into locals called findViewById, findViewById2 and findViewById3. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and cast into backButton, logoView and titleView. In loadCurrentTheme the theme's packageName and title land in str and str2. str2 is overwritten with the app name only when the theme is an InstalledTheme whose package equals the context's package. The private setTitle takes a charSequence and sets it, or an empty string, on titleView. None of this is wrong, but the names hide intent. The first local even shares its name with the method that fills it, which reads oddly.

The fix is to give these names meaning and leave the logic alone. I'll name the view locals after their resource ids: ivBack, ivThemeLogo, tvTitle. I'll call the theme locals packageName and title, and the setTitle parameter title. Another option is to drop the locals entirely and cast the result of findViewById straight into the fields. That would change the null-check calls, and their message strings would no longer match a named local. Keeping the locals keeps the structure and the checkNotNullExpressionValue messages exactly as they are, so the rename carries no risk. I'm also leaving the field names alone, since other code may refer to them.

Edge cases are only about shadowing. A local named title inside loadCurrentTheme could be confused with the method setTitle, but they are different kinds of identifiers, so nothing clashes. The local packageName only shadows nothing here, because the field is reached as currentTheme.packageName. The local tvTitle likewise does not collide with the field titleView. The null fallback in setTitle stays the same, so a null title still shows as an empty string. The comments about the back-click listener and the image fallback order still hold, so they stay.

The same kind of cleanup is going on elsewhere: the native ad layout factories, the download progress dialog binding, and the network error observer, which now passes Toast.LENGTH_SHORT. I'll keep this file's naming in the same style, with view locals named after ids and data locals named after what they hold. Any other uses of the str-style names in this class, outside the parts I'm touching, still need a look.

Since this is a pure rename, a test should confirm that behaviour has not moved. After loadCurrentTheme with an installed theme from this package, the title text is the app name. With any other theme, it is the theme's own title. A null title gives empty text. The back button still calls the navigation listener, even when that listener is set after construction.